On the metrics preference page, the two list editors for ordered nominal and composite integer ranges do not reliably show the selected metric's range items. After picking a metric, resetting the page, or switching the range type, they can show stale items, a blank entry, or nothing at all. Editing or clearing them can also wipe out a metric's stored range. Each list should always match the current metric, or be empty, without changing any range it did not edit.

When a metric is loaded, the controller writes the range's values into the preference store and then calls load() on every field editor. It never writes MET_ONEDIT or MET_COMPEDIT, so those two list editors load whatever value was stored last. resetPage clears the name and selector but leaves both lists alone. The range selector listener only rebuilds the composite list, never the ordered nominal one, and never reloads either editor. I will add one private helper that calls createCurrentList on both editors. It passes the range when its type matches and null otherwise, and stores the returned strings under MET_ONEDIT and MET_COMPEDIT. I will call it from the metric-load path, from resetPage, and from the selector listener, which then reloads both editors.

Two flaws in the editors also have to be fixed. First, createCurrentList assigns the range's own map to rangeMap, so the next clear() empties the metric's real range. Each editor should build its own new map and copy the entries in. Second, an empty stored string split on "@" gives one empty element, which would show as a blank list item. parseString should return an empty array in that case. A test should check three things. Switching between ordered nominal, composite and other metrics, and resetting, leaves each list exactly matching the current range. A list with no items has no entries. The loaded range's map is unchanged afterwards.